Several activity test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id, and some tests reach into unrelated test classes to borrow them. Test code should share one copy of each helper so that the copies cannot drift apart.

Right now PointUnLockActivityTest, CommonRecordActivityTest and XiaoWeiPayActivityTest each declare an identical static text(Activity, int) that casts findViewById to TextView and returns its text. CommonEgActivityTest calls XiaoWeiPayActivityTest.text, which ties it to an unrelated test class. The same duplication exists elsewhere: SearchActivityTest has its own backend ask helper that matches Pay.ask. LawScreens.company re-reads company-1003.json by hand even though JingYingUnLockFragmentTest.company already loads a company file.

LawScreens is already the shared helper holder in the activity test package, so I'll keep the one text helper there. Each test class will statically import it and drop its local copy. CommonEgActivityTest will call LawScreens.text. That leaves imports that nothing uses any more, such as Activity and TextView in some classes and StandardCharsets in PointUnLockActivityTest, and those come out too. I still need to check that the TextView import is kept where other code in a class uses it. LawScreens.company delegates to JingYingUnLockFragmentTest.company("1003"), and the existing IOException wrapping stays. No behaviour changes, so the existing tests passing unchanged is the check.